The highfive command and its sibling social commands (hug, comfort, annoy, congratulate and others) crash with an error when run from the console, because they assume the sender is a player. A player whose display name contains characters such as `$` or `\` gets garbled messages or an exception instead of a highfive. Even successful uses seem to make the server echo the command's usage text. Each command should reject non-player senders cleanly, insert display names literally, and report success correctly.

Right now `onCommand` in `Highfive` casts `sender` straight to `Player`. When the console or a command block runs it, that cast throws a ClassCastException. I'll check `instanceof Player` first and return `false` for anyone else, so Bukkit probably just shows the usage line rather than a stack trace. The configured messages fill in `&p` and `&t` with `String.replaceAll`. That call treats the replacement as a regex replacement string, so a display name containing `$` or `\`, which nickname plugins may allow, is read as a group reference or escape and can throw or drop characters. Plain `String.replace` does the same literal substitution with no regex parsing. It fits better than quoting each name with `Matcher.quoteReplacement`. The method also ends with `return false` even after a highfive is delivered, which tells Bukkit the command was misused. That should be `true`.

`Annoy`, `Hug`, `Comfort` and `Congratulate` share the same structure, and I'll apply the same three fixes there. Other command classes built on the same pattern probably need it too and still need a look. One quirk remains either way: if the sender's name itself contains `&t`, the second substitution will also rewrite it. Tests should cover a console sender getting no exception, a display name with `$1` or a backslash appearing verbatim in all three messages, and a successful highfive not producing usage output.